The task-list row builder sets its text sizes with a bare numeric unit argument of 2, and one of those calls carries a comment explaining that 2 means scaled pixels. The category label, the task label and the two timer labels all do this. It is hard to read, easy to get wrong when someone copies it, and depends on a comment that can drift out of date. The calls should state their unit by the framework's named constant so the intent is obvious. Rendering must stay exactly the same: the same sizes, in scaled pixels, with the user's font-size preferences still honoured.

Right now the row-building code in TaskListHelper calls setTextSize(2, …) in four places. These are txtCategory, txtTask, txtTimer and txtTimer2. Only the first call has the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP." The other three rely on the reader knowing that. The category and task sizes come from prefs.getFontSize with the TaskCategory and Task targets. Both timers use a fixed 12f. Nothing is broken at runtime. The problem is that the unit is a magic number, and the comment exists only because the call cannot explain itself.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. Then the comment can go, because the code says what the comment said. COMPLEX_UNIT_SP is the framework constant whose value the comment names. So each call keeps its behaviour and the pixel output is unchanged.

I considered two other options. One was dropping the unit and using the single-argument setTextSize(float). That overload also interprets its value as scaled pixels, but it hides the unit. A later reader might assume plain pixels. The other option was a local constant in this class, which would duplicate what the framework already provides. Naming the framework constant directly is the clearest choice. I'm also not touching the font sizes, the typeface calls, the padding or the layout params, since this is purely about readability.

Before finishing, I'll search the rest of the project for other setTextSize calls that use a literal unit. Fixing those would keep the style consistent, though they are outside this change. There are no edge cases in the values themselves: the preference-driven floats and the 12f literals pass through exactly as before. There is little to test in terms of logic. The useful check is that after building a task row, each of the four text views reports the same text size in pixels as before. For the category and task views, that size should follow the user's font-size preference, and both timer views should come out at 12sp converted with the current display metrics. Confirming the build compiles with the new import covers the rest.